When the user swipes to a new month in the siesta calendar, the date built for that page lands one month early. January even maps to December of the previous year. The date handed on for the page should be the month the calendar is actually showing.

In changeMonth, the CalendarDay's getMonth() is zero-based, but it goes straight into Joda's DateTime constructor, which expects months 1 to 12. So February's page becomes January, and so on. January (0) cannot be passed to Joda at all, so the current branch rewrites it as December of year minus one. That hides the symptom but keeps the off-by-one. The right fix is to add 1 to the month in the general case. January then becomes month 1 of the same year, not a year rollback.

With the offset applied, the January special case is redundant, since 0 + 1 already yields 1. I keep the branch and its comment accurate rather than restructure. The day value still comes from date.getDay(). For a day past the end of the now-correct month, Joda probably throws, which is worth a look. A test should pin down that January, a mid-year month and December map to the same year and the matching one-based month.